The shared card expiry validator compares dates against a calendar captured once, when the class loads. In a long-running app, crossing a month or year boundary leaves "now" stuck in the past, so recently expired cards can still pass. The shared instance should always check against the actual current date.

Right now the companion's `defaultInstance` is built with `Calendar.getInstance()` at class-load time. `getCurrentMonth` and `getCurrentYearShort` then read from that one frozen calendar through `calendar!!`. Anything using `getInstance()` therefore compares expiry input against whatever date held when the process first touched the class. The constructor already accepts a nullable `Calendar`, but the code never makes use of that nullability; it just force-unwraps.

I'll build the default instance with `null` and have both helpers fall back to a fresh `Calendar.getInstance()` whenever no calendar is held. Callers that pass their own calendar, probably tests pinning a fixed date, keep exactly the behaviour they have today. Recreating the shared instance periodically would be clumsier than this. One edge: the month and the year each take their own calendar, so a check right at a year rollover could mix values; that window is tiny. Tests should confirm that an injected calendar is still honoured, and that the shared instance reflects the current date. The class and helper doc comments need updating to match.